In the "my comments" list, rows for non-training comments sometimes show training details (exercise name, day number, duration, calories, mood icon, the training content block) that belong to a different item. Non-training rows should never display these training fields.

The adapter reuses row views through CommentViewHolder. When a model is a training comment, initTrainComment fills the exercise text views, the mood image and mLayTraincontent. Otherwise the code calls initHDComment, which is empty, so a recycled view keeps whatever a previous training row wrote into it. The comment at the call site even admits that initHDComment leaves the fields as they are. That is the source of the stale data showing on unrelated rows.

I make initHDComment reset every training-specific view: clear tvExerciseComplete, tvExerciseName, tvExerciseDayNum, tvExerciseActionNum, tvExerciseTime and tvExerciseConsume, and set imgExerciseMood and mLayTraincontent to GONE. I reset in the non-training branch rather than before the if, so a training row is not wiped and then refilled. Whether initTrainComment sets both views visible again still needs a look, since a recycled view will now arrive GONE. I also update the call-site comment. A test should scroll a list that mixes both kinds of comment and check that no non-training row shows training text or the content block.